The settings drawer footer binding exposes its click listener through `setListener`, but stores it in a field still called `mCallback`. Its comments talk about `mCallback` too. The related binding classes are being moved to listener-style names, so this mismatch makes the code confusing to read. The field and the comments should use the same name as the setter. Click behaviour must not change.

Right now `setListener` writes the value into `mCallback` and then ORs 0x1 into `mDirtyFlags` under a lock. As its own comment says, `executeBindings` never tests that bit, so no view changes. `onViewClicked` reads `mCallback` once into a local named `listener`. In case 1 it reads it again, null-checks it and only then calls it. The value is fetched at click time, so a new listener works on the next click without a rebind. I want the field to carry the setter's name. I'm not renaming the setter back to `setCallback`, because the sibling bindings are moving away from that name.

The field is probably declared in `DrawerSettingFooterBinding`, so the rename has to happen there too. Any getter and any code that reaches the field directly still need a look. In `onViewClicked` the local `listener` would shadow the field, so both reads must be written `this.listener`. Otherwise the first read would not compile, since the local is not yet assigned, and the second would assign the local to itself. A test should check three things: a set listener gets its method called on a source-id-1 click, a null listener makes the click do nothing, and swapping the listener takes effect on the next click with no rebind.